OrderActions still materializes node modifiers through the UiHelpers.materialize(composer, modifier) helper, while the rest of the layout emission reads everything directly from composer1. This should move to Compose's own modifier materialization, so that this code stops depending on a project-local wrapper and follows the standard Compose API.

In the two layout-emitting blocks of OrderActions (the Box built with boxMeasurePolicy and the Column built with columnMeasurePolicy), the code reads compoundKeyHash and currentCompositionLocalMap from composer1, then passes composer1 and the modifier (clickableModifier in one, background in the other) to UiHelpers.materialize. After that it takes NodeSetters.constructor and calls invalidApplier when the applier is null. The only odd part is routing materialization through UiHelpers. Compose already provides materialize as an extension on Composer in androidx.compose.ui, so I import it and call composer1.materialize(modifier) at both sites. Nothing else in either block changes.

Arguments and ordering stay the same, so behaviour should only differ if UiHelpers.materialize does anything beyond delegating. I still need to check that. Other files probably call UiHelpers.materialize as well, and they should be migrated the same way. After that the helper may have no callers and could be removed. A test should render both composables and confirm that the clickable and background modifiers still take effect on the emitted nodes.